Scene's updatePlayer touch handler uses cryptic names. The parameters are p and a, and the player picked on a press is p1. These names say nothing about what they hold, and the sibling scenes' handlers each use their own naming for the same things. The handlers should read consistently across scenes so the touch logic is easier to follow and to compare. Behaviour must not change.

In Scene.updatePlayer the first argument is the touch pointer id and the last is the event kind. I read case 0 as a drag, -1 as a release, and the remaining case as a press. They are called p and a. The press branch stores the chosen half-screen player in a local p1, which sits awkwardly beside p. This reads like "player 1", yet it can just as well be players[0]. I'm renaming them to pointer, type and touchedPlayer. I'm making the matching renames in SceneBonus, SceneBoss and the four-player scenes at the same time, so every scene shares the signature updatePlayer(int pointer, float x, float y, int type) (the four-player classic scene keeps its event parameter) and uses the same local name.

This is purely a rename. The logic stays the same. That means the y > 0 choice of players[1], the takeover when the old pointer is no longer down via Gdx.input.isTouched, and the break that leaves player null so the press doesn't move the player. The parameters are positional, so callers don't need to change. I should still check that nothing inside the method shadows the new names, since pointer and type have to stay distinct from any fields. A test can pin that press, drag and release for both halves still assign and release pointers as before.